The shopping-cart total calculation branches on goods.groupType using the bare numbers 1, 2 and 3. Nothing at the branch says what each number means, so the flash-buy, no-batch and free-shipping cases are hard to read, and they can drift from the definitions kept on the cart item model. I want each branch to name its goods type, with no change to what is computed.

The `when (goods.groupType)` block in ShopCartStoreAdapter switches on raw literals. Branch 1 adds netTotalAmount to totalAmount and counts the flash-buy logistics fee once per activityId. Branch 2 sums the SKU prices instead of the entry's own price. Branch 3 handles free-shipping activities, with a special path for freeShipActivityNoBatchGoods(). The comments hint at what each number means, but the numbers themselves carry no meaning. If the type codes are ever renumbered, this adapter would quietly compute the wrong totals.

ShopCartItemVO already appears to define named constants for these kinds: FLASH_BUY_GOODS_TYPE, NO_BATCH_GOODS_TYPE and FREE_SHIPPING_GOODS_TYPE. I want to check that their values really are 1, 2 and 3 before I swap them in. I'll use those constants rather than add local ones here, so the model stays the single source of truth. Any groupType outside these three should still match no branch, just as now. The change should not affect behaviour. A test that computes totals for carts with each group type should give the same amounts and counts as before. Other places that compare groupType to literals are worth a grep, though this change only touches this block.